Every game test class sets itself up the same way by hand. Each repeats the Robolectric runner and the 800×480 landscape config, the driver field, the reset of static game state before each test, and the teardown that destroys the activity. Each also keeps its own copy of the "was this region drawn here" check, the saved-units preferences and the steps to reach the map. The copies have already drifted, in which statics they reset and in whether a null name matches any region. Tests should share one setup so that new job tests stay short and all of them start from the same clean state.

Today MainMenuTest, RecruitShopTest, HandbookTest and ArmyTest each declare @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w800dp-h480dp-land-mdpi"), a private GameDriver field, an @Before that clears MainScreen.playerSlots and MainScreen.enemySlots, and an @After that destroys the controller if the activity is still alive. Beyond the common slot clearing, each @Before except MainMenuTest's resets its own extra static. RecruitShopTest sets LevelMenu.playing to false, HandbookTest zeroes LevelScreen.scrollOffset and ArmyTest clears FlashActor.flashing. Which statics a test starts from therefore depends on which class it sits in, although all of them share one JVM.

The drawn-region check is copied four times, once under the name shows. ArmyTest's copy differs from the others: a null name matches anything drawn at that position, and its "its picture" assertion relies on that. The setup steps are duplicated too. MainMenuTest's savedUnitsOfEarlierRun writes isfrist1000, isfrist1001, savebuyid0/1 and savebuyidnum. ArmyTest builds the same keys in a loop as "isfrist100" + i. Reaching the map is saveTutorialDone, a save of extra keys, toMainMenu and a tap at (100, 50), written out in three places.

I'll introduce a GameTest base class in MeldaFen.com that carries the runner, the config, a driver field the subclasses can see, and the @Before and @After. Its @Before should reset the union of the statics the classes reset now, so that a test elsewhere cannot leak LevelMenu.playing or FlashActor.flashing into the next one. I need to check that FlashActor, LevelMenu and LevelScreen can be reached from that package. The base also gets openMap(Object... keyValues), which does the tutorial-done save, the extra saves, the trip to the main menu and the map tap. The check moves onto GameDriver as drewAt, where it sits beside drawn(), and GameDriver also gets saveOwnedUnits(int...). An option is to keep drewAt as a protected helper in the base, but on the driver it also serves any test that does not extend GameTest. Keeping the per-class private helpers is what already caused the drift.

Edge cases: drewAt has to keep ArmyTest's null-name wildcard, or the "picture at (80, 23)" assertion breaks, and it must stay an exact float compare on x and y. saveOwnedUnits must write exactly the keys LevelMenu.saveBuyRecord would: isfrist100i, savebuyidi and savebuyidnum. It must not write money or isfrist, because MainMenuTest only wants units while ArmyTest adds money 1000 through openMap. In ArmyTest the units are saved before openMap and the map is opened after, so order matters only in that saving must come before toMainMenu. toShop in RecruitShopTest and toArmy in ArmyTest then still tap their own entry point and assert the screen.

The subclasses drop their annotations, their field and their lifecycle methods. They keep their own helpers such as ownedLevel, deployed and toShop. Imports change to match: GameTest is added, and the Drawn, After, Before, RunWith, Robolectric and Config imports go. GameDriver stays imported only where a class still calls it directly. Other test classes probably have the same boilerplate and should be moved over the same way.

No game behaviour changes, so the existing job tests are the check. J01 and J07 must still see units 0 and 15 loaded, the help pages and the music icon must still be found by drewAt, the handbook must still page by -800, the recruit and army flows must still reach MainGame and GameScreen, and running the classes together in one JVM should pass in any order.